The PIN only counts which keys were pressed, not their order, so typing the right digits in any order unlocks: 4-3-2-1 opens a 1-2-3-4 lock, and the confirm step in PIN setup accepts it too. Entry on the lock screen and in setup should match only the exact digits in the exact order.

Today PasswordSettingActivity and LockPanelLayout each keep -1 plus the running sum of the key codes, and that sum is what gets saved as pin_code and compared on the lock panel. Addition commutes, so every ordering of the same keys gives one value; that is the whole bug. The fix has to stay an int so the stored preference and the comparison keep their shape. I'll fold each key in positionally: value * 26 + keyCode % 25. The key codes (1, 12, 55, 92 for 1 to 4, 11429 for 9) aren't small digits, but their remainders mod 25 are ten distinct values from 1 to 24, so base 26 keeps every key and position apart. The six-key cap already in onActionCode bounds the magnitude, and six base-26 places fit in an int.

Both classes must change together, or setup and unlock will disagree. A pin_code saved under the old sum probably won't match anymore; that needs a look. The tests should compute PIN_1234 in the new form and share it. The lock test types 4-3-2-1 and checks lockMode stays 177, then resets and checks 9-9 also fails. The setup check rejects 4-3-2-1 before 1-2-3-4, and the stored value for 9-9 is checked.